The follow/fans list fragment is named UserListFragment2, and the channel member adapter is named UserListAdapter2. The "2" suffixes carry no meaning and make the code harder to navigate. Give both classes clear names, and keep the screens' behaviour unchanged.

GlanceUserListActivity hosts the fragment that lists the users someone follows or the users following them. Today it imports SourceType through UserListFragment2.Companion and builds the fragment with UserListFragment2.newInstance(uid, source). Nothing else called UserListFragment exists to clash with, so the suffix is just noise. This is a pure rename with no change in behaviour. In this file I update the SourceType import, the KDoc mention and the newInstance call. The uid extra, the source-based title choice and the savedInstanceState guard stay as they are.

Every other reference has to move in the same change, or the build breaks. That covers the fragment class and its companion's return type, the SourceType imports in the profile screen, and UserMutualAdapter's import and its Companion-qualified launch calls. While I'm here I'll also rename UserListAdapter2 to ChannelUserListAdapter in ChannelUserListActivity and fix its this@ labels. No runtime test is really needed. A clean compile, plus opening the follow and fans lists once, should confirm it. Any reflection or string lookups by class name probably still need a search.